The view setup code across the resistive-training activities still casts every findViewById result by hand, for example (TextView) findViewById(...). The current Android SDK returns the right type generically, so those casts are redundant. They add noise to long initView blocks, trigger redundant-cast lint warnings, and have to be kept in sync with field types by hand. The wanted outcome is that these lookups no longer repeat the view type. Behaviour must stay exactly the same: the same ids bound to the same fields, with nothing added or reordered.

In this activity, initView binds about two dozen fields to views by id. Every line wraps findViewById in an explicit cast matching the field's declared type: ImageView for pic and the two menu icons, ListView for lv_all_plan, RatingBar, many TextViews, two LinearLayouts, Buttons and a ProgressBar. Since API 26, Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. Assigning to a typed field is enough for the compiler to infer T, so every one of these casts is redundant. That is the whole need: the code is noisier than it has to be, and lint flags it.

The fix is to drop the cast prefix and keep each assignment otherwise untouched. I'm not considering view binding or a field-injection library. The sibling activities have the same initView pattern, and the goal is a mechanical cleanup, not a change to how views are bound. Keeping the edit to cast removal means it can be checked line by line and cannot change which id goes to which field.

There are a few edge cases. Inference works here because the result goes straight into a typed field. Where a result is used inline without assignment, for example chained into a method call, removing the cast would infer View and could fail to compile or pick a different overload. In this block every call is a plain assignment, so none of that applies. A cast also used to fail at the findViewById line when a layout held an unexpected widget type. With inference the checked cast still happens at the assignment, so a type mismatch would still throw ClassCastException. The failure moves at most trivially. The project's compileSdk must be 26 or higher for this to compile. That is probably already true given the generic signature is being relied on elsewhere, but it still needs a check.

The same cleanup applies to the other resistive activities: the record, main, motion preview and new motion preview screens. In the main activity some lookups go through inflated header and footer views via View.findViewById, which is generic in the same way. There, recyclerView is assigned twice, first to lv_myplan and then to listview_pull. The second lookup becomes a cast-free assignment while keeping its id and order. The header and footer still attach to the first view only. The cleanup just preserves that order rather than changing it.

No behaviour changes, so there is little to test beyond compilation. A useful check is that each of these activities still inflates and that initView completes without a ClassCastException on open. That confirms every field's declared type still matches its layout widget.